Several Robolectric test classes each carry their own copy of two helpers: one that waits for a tagged dialog fragment and returns its dialog, and one that reads the text of a view inside a list row. GcmIntentServiceTest even inlines the dialog wait and tap. On top of that, the shared base class's tap-in-dialog helper only idles the main looper once, so it can miss a dialog that is not yet shown. These helpers should live in one place, and tapping in a dialog should wait reliably.

Today AppTestCase.tapInDialog idles the main looper once and then looks up the fragment by tag. If the dialog is not there after that single idle, the lookup returns null and the cast-and-call throws. LeftMenuFragmentTest already works around this with a private shownDialog that uses waitUntil on findFragmentByTag before casting. GcmIntentServiceTest inlines the same wait for the "rem" dialog. Meanwhile PostDetailsFragmentTest's row, PostOperationsDialogTest's text, PostsFragmentTest's relationOf, and inline casts in GcmIntentServiceTest and HomeActivityLocationTest all build the row view through the adapter's getView and read a TextView by id.

I'll move shownDialog into AppTestCase, taking a FragmentActivity so it isn't tied to HomeActivity. tapInDialog will build on it, so it waits instead of idling once. That keeps a single waiting path and drops the shadowOf(Looper) idle from tapInDialog. I'll also add a general row(list, position, id) and switch every caller to it, deleting the local copies and the imports they no longer need (TextView, DialogFragment). Existing tests that call tapInDialog should still pass unchanged. A dialog that never shows should now fail through waitUntil's "tag dialog" message rather than with a NullPointerException.